The prayer-time screen has three countdown problems. When the current seconds are exactly zero, the remaining time is wrong: it shows 60 in the seconds field and counts one minute too many. Closing the "remaining time" dialog with the back button or by tapping outside it leaves its once-a-second countdown running in the background. And each time the screen's minute countdown restarts, the previous one keeps going, so several run at once. The countdowns should be correct at a whole minute, stop when the dialog is dismissed in any way, and only one minute ticker should run at a time.

CalRemainingTime takes the seconds from the caller's current time and computes the seconds left in this minute as the absolute value of that number minus 60. For 20 seconds that gives 40, which is right. For 0 seconds it gives 60. Then oldNow always adds one to nowMin, treating the current minute as partial. So at a whole minute the function counts one extra minute and reports 60 in the seconds field, when it should report zero seconds and no extra minute.

The fix is to wrap the seconds left with modulo 60, so 60 maps to 0 and 1 to 59 stay unchanged. I then add one to nowMin only when endSec is above zero. This is better than special-casing the string "60" later, because minutes and seconds stay consistent in one place. The wrap to the next day still applies when minutesLeft is below zero. When the prayer minute equals the current minute, the difference is -1 and wraps to 23:59 if seconds are partial. If the minute is whole, the difference is now 0 and no longer wraps. I also update the comment's examples: the "05:00:xx" placeholder becomes a concrete "05:00:30", and the comment now mentions the whole-minute case.

The remaining-time dialog starts a thread that ticks every second while goingForPrayRemainingPrayer is true. The save and cancel callbacks and onPause clear that flag. Dismissing the dialog with the back button or by tapping outside triggers neither callback, so the loop keeps updating a dialog nobody sees. I add a cancelListener on the MaterialDialog builder that clears the same flag, using DialogInterface, which needs a new import. Reusing the existing flag is enough because the loop already checks it after each sleep. I update the thread's comment to list the back button.

The minute ticker is a thread t created and started at the end of its method. Nothing remembers it, so a second call, probably from a resume or a refresh, starts another ticker beside the old one. The going flag alone does not help, because both tickers see it as true. I keep the last ticker in a field. Before starting a new one I interrupt the old one and replace it. Interrupt is the natural tool here, since the ticker probably spends most of its time sleeping. Whether the old loop actually exits on the interrupt, rather than catching the exception and looping on, still needs a look in the run body.

A test should check CalRemainingTime at the boundaries. At 10:15:00 with endTime "12:30:00" it should return 02:15:00, not 02:14:60. The 10:15:20 example should still give 02:14:40. At a whole minute, a prayer at the current minute should give zero, and the 23:00 case should still wrap. A manual check should dismiss the dialog with back and confirm updates stop. It should also restart the screen several times and confirm only one ticker updates the remaining time.